When the dropdown items editor is confirmed with OK, the parent form receives the wrong "last operations" value: it gets the editor's current value instead of the last-operations marker the editor carried. The parent relies on that marker to know what was done, so the real value must be passed back unchanged.

In DropdownMenuEditPlugin, returnData writes into the parent view's page cache under LASTOPS. The value it writes is the editor's own cached VALUE, not its LASTOPS. So the marker the editor received is thrown away, and the parent sees whatever the current value happens to be under the last-operations key. The fix is to read LASTOPS from the editor's page cache and hand that back. That keeps the key symmetric on both sides. Inventing a new marker or dropping the write would break whatever the parent does with it.

For the test, I add a case to ItemListEditorsTest. It runs ide_dropdownitemsedit, seeds the editor cache with lastops:'save' next to id 'F1', and clicks btnok. It then asserts that parent.cache.lastops equals "save". That pins the pass-through and would fail under the old code, because the parent would get the VALUE entry instead.